The API-level checks in PermissionFakeActivity and elsewhere compare Build.VERSION.SDK_INT against bare numbers such as 21, 28 or 29. Readers have to remember which release each number stands for. Each check should state the named Android release it targets, with no change in behaviour.

In showPermissionDialog, the dialog theme depends on whether Build.VERSION.SDK_INT is below 21. Below it the builder uses Theme_DeviceDefault_Dialog, otherwise Theme_Material_Light_Dialog_Alert. The literal 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant with the same value, so the comparison, the strict less-than and the chosen theme all stay exactly as they are.

The same pattern shows up in other classes, and I'm fixing it across them in one pass. LOLLIPOP goes in setLightStatusBar, RoundCornerDelegate and CookieHelpers, P replaces 28, Q replaces 29, HONEYCOMB replaces 11, and GINGERBREAD_MR1 replaces 10 in the strict greater-than check in SettingsLauncher. I have to keep every operator as it is, because an off-by-one constant would silently move a boundary. The remaining files in the project probably need the same scan for bare SDK literals.

There's no new behaviour to test. A quick check that the dialog still picks the DeviceDefault theme below API 21 and the Material one at 21 and above would confirm nothing moved.